The energy shield already turns back the mod's own projectiles, but ordinary vanilla thrown projectiles such as snowballs pass through it unaffected. The shield should also deflect those, sending a snowball thrown into it back the way it came from the sphere's surface, so the shield behaves consistently against anything thrown at a protected machine.

The existing shield test only covers rounds from the mod's own projectile system, the ones handled through ProjectileManager and VSSWProjectile. A round fired south at the shield ends up travelling north, with its z set to 30.5 - 10, the sphere's face, and a PacketEnergyShieldData is sent to the client. Vanilla entities like Snowball are probably not tracked by that system at all, so the shield never sees them. The cause is probably that reflection is wired only to the mod's projectile list rather than to world entities crossing the sphere. I'd rather extend the shield to check nearby vanilla projectile entities each tick than wrap snowballs in the mod's projectile type. Wrapping them would change how they behave everywhere, not just at the shield.

The reflection logic will need to work on plain Minecraft entities and their delta movement. A thrown snowball's position comes from the game and won't land exactly on the face, so the test should only require it to be north of 30.5 - 10. The test throws from x 12400.5 and picks out the snowball by that x. It then checks that the snowball's z velocity is negative and its z is less than the face, 22 ticks after the throw.